The radar animation code in OrderCurrentActivity is hard to read. The local variable has a leftover name, hyperspaceJumpAnimation, that says nothing about radar, and it carries a cast that does nothing. Rename and tidy it so the countdown code is clear. Runtime behaviour must stay the same.

When the driver info becomes visible and isCountDown is set, the activity loads R.anim.radar_animation through AnimationUtils.loadAnimation. It casts the result to Animation, which is already the method's return type, so the cast adds nothing. It stores the result in a local named hyperspaceJumpAnimation and attaches it to imageViewRadar. The next animation, radarWave for circleViewRadar, is already named for what it does. The odd name next to it makes the block look like two unrelated things are going on. Renaming the local to radarAnimation matches radarWave and the resource name.

This is part of a wider tidy-up of redundant casts, duplicate findViewById calls and over-qualified class references in other files, so I keep the edit small and don't restructure the block. The local is only used inside this block, so nothing else needs updating. No test needed; it just has to compile and the radar should still animate.